The text-editor tab listeners toggle their panels with raw visibility integers (0 and 8), and a comment has to explain what each number means. Readers must decode these values to follow which panel shows. The listeners should state visibility plainly, so the panel switching reads at a glance.

Today the font-style tab listener hides the keyboard and resets the toolbar button backgrounds. It then calls setVisibility with 0 on fontStyleGrid and 8 on fontColorGrid, backColorGrid and backColorsLayout. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers carry no meaning by themselves, which is why that comment exists. The same pattern repeats in the sibling font-colour and back-colour listeners, in both listener families. I'll switch every call to View.VISIBLE and View.GONE and cut the comment down to what it says about which panels are hidden.

Using the framework constants, and not a local helper or a new constant, keeps this a pure readability change. The values are identical, so runtime behaviour doesn't move. The adapter rebuild on each click stays as it is. This file needs android.view.View imported if it doesn't already have it; the sibling listeners that implement View.OnClickListener probably do. A test, if any, should confirm that each tab still leaves exactly its own panel visible and the others GONE.